The schedule list on the visit tab always lists completed and revoked schedules, whatever the user's personal setting for showing revoked work says. That makes it disagree with the rest of the visit screens. The list also gives no overview of how many schedules of each type the month holds.

Customer schedules and keyword searches come from their own one-off endpoints. They do not match what the calendar and search screens return.

Wanted:
- Respect the personal setting.
- Show this month's counts per type (visit, route visit, task, meeting, training).
- Make customer and keyword lists cover both earlier and later days, in time order.
- Drop pending requests when the view goes away.

Today `ScheduleListFragment` picks one of three ways to load. With a customer code it posts to `AppConfig.getCustomerScheduleUrl` through the sync HTTP client. With a keyword it posts to `getSearchScheduleByKeyUrl`. Otherwise it builds today's range. If that range is for the followers view, it posts to `getEmployeeScheduleUrl` with `followers=1`. If not, it calls `VisitScheduleHttp.fetchCalendarSchedules` with hard-coded flags, page size 50. The method's own comment says completed and revoked schedules are listed too. That hard-coding is the cause of the complaint: the personal setting never gets a say, so revoked schedules always appear.

Rather than patch the flags, I route everything through `ScheduleRepository`. It implements `VisitScheduleApi` and is what the other visit screens use. It decides from the personal setting whether completed and revoked schedules are included, so the list and the calendar agree.

For today's list I call `searchSchedules` with the followers flag as its first argument. I pass a fresh `VisitCallbackFilter` and reset the schedule cache first. The same inputs feed `loadScheduleSummary`, which gives the month's counts. I keep the raw URL builders only as an alternative on paper. Their results would need the same setting logic reimplemented here.

Customer and keyword lists become two-sided lookups around today. For a customer I fetch `fetchRelatedEarlier` and `fetchRelatedLater`. For a keyword I fetch `fetchKeywordSearchStart` and `fetchKeywordSearchEnd`. The interface notes that a repeated lookup continues from where the last one ended until it is reset. So I reset the earlier and later cursors, or the keyword start, before each load; otherwise a refresh event would page onward instead of reloading. The keyword branch also calls `repository.onStop()` first. What exactly that clears in the repository still needs a look. The results arrive as lists of day maps keyed by time. A small helper flattens each side, sorts it by start time and appends it, so earlier days come before later ones. If either side is null, or a keyword result has no converted data, I show the `net_error` toast and still call `show` with an empty list, so the empty view appears rather than stale rows.

For the counts I add a `TextView` with id `tv_schedule_count`; the layout needs that view. The types are walked in a fixed order: codes 1, 5, 2, 3, 4, mapped to their string names, matching the schedule filter's types. Zero counts are skipped, and the view is hidden when nothing is left. The callbacks arrive on the request thread, so I post to the UI thread. There I check `isAdded()` before calling `getString`, because the fragment may already be detached. A failed count request simply leaves the view as it was.

Since the repository now owns in-flight work, `onDestroyView` calls `repository.cancelAll()` after unregistering from EventBus. That keeps late callbacks from piling up. The repository is created in `onCreateView` from the inflater's context.

Tests should pin down three things:
- The count line becomes visible and contains the task name followed by " 1" for the seeded data.
- A schedule marked revoked is hidden until `SHOW_CANCEL_WORK` is set, and appears after a `VisitRefreshEvent`.
- A keyword search from `ScheduleSearchActivity` lists matching schedules from both earlier and later days. The existing refresh test for a newly added schedule should keep passing.